A timed receive() on a stopped connection does not end at its timeout when a message arrives for its consumer while delivery is held. Closing the session also leaves a thread blocked in receive() waiting forever. Both should return null promptly, as JMS requires, so client threads are not stuck.

Today onMessage() loops on wait(100) while the session is neither started nor closed, holding the incoming message until start. The consumer that message is addressed to stays marked as on delivery the whole time. A timed receive on that consumer probably keeps waiting because it thinks a message is in flight, so it ignores its timeout. I will look up the held message's consumer with getConsumer(message.getConsumerId()) inside the wait loop and call setOnDelivery(false) on it when it is non-null, so the receive sees nothing pending and returns at its deadline. When the session starts again, the message is still delivered normally. Separately, session close calls removeMessageConsumer(mc) directly, which detaches the consumer but never wakes a receive blocked on it.

I will call mc.close() instead. That still goes through removeMessageConsumer(), so a fresh iterator is still needed each round, and it also releases the blocked receiver. JMSException is still ignored. A test should stop the connection, send one message, and check that receive(800) returns null after roughly its timeout. After start, the held message should arrive. Closing the connection should make a blocked receive() return null, and a later receive() should throw IllegalStateException. The test should run under both connection managers.